The install history list misbehaves when several records share the same install time. Servers send records newest first, often with many on the same second. Once a day has enough records, the history view can show same-second records out of the order they arrived in, or fail to load the list at all. Newest should still come first. Records with identical timestamps should keep the order the server sent them in, so the list is predictable and stable. The history should load reliably however many records share a time.

The comparator in InstallHistoryVM orders records by install_ts compared as strings, with null treated as empty. It returns -1 when the first timestamp is greater and 1 otherwise. It never returns 0, so two records with the same timestamp each claim to be larger than the other. That breaks the symmetry the Comparator contract requires. For short lists this probably goes unnoticed, apart from shuffling equal elements. Once the list reaches the size where the sort merges runs, the inconsistency can reorder ties arbitrarily. The library may also throw its "violates its general contract" error, and the history request then fails instead of producing a list.

I'll replace the branch with install_ts1.compareTo(install_ts), comparing the second against the first to keep newest first. Equal timestamps then compare as 0. Because the list sort is stable, ties keep the order the server sent. Swapping the arguments is clearer than negating compareTo, which works but reads backwards. The existing comment about fixed-format strings and null sorting as empty, last, still holds, since the empty string is less than any timestamp and lands at the end of a descending sort.

The test needs to exercise the merge path, so I'll feed 32 records spread over just two seconds. The pattern of 0s and 1s mixes them so that both runs and ties occur. A small local HttpServer answers every request with that JSON. I point http.proxyPort at it, which probably relies on the test setup already routing traffic through a local proxy host. I call resetShowDate() and capture either the device ids or the error text. The test then asserts that all records at second 1 come first and the ones at second 0 follow, each group in its original index order. A thrown sort error would show up as a mismatch rather than hang.